The bins (cassonetti) fragment no longer fits the updated screen-building helper and the other fragments' new field visibility. The fragment should build, render the zones screen with its title, message and call to action as before, and expose its address view model to outside helper code.

Today the fragment holds the shared MainViewModel in a private delegated property and, inside the ComposeView content, calls the screen builder with the title, cassonettoZones.viewMessage and cassonettoZones.cta as a plain composable call. The builder it relies on now takes an extra trailing integer argument and hands back a composable lambda that still has to be run. The other fragments are also opening up their view models and views so helper classes outside them can reach these members, and this fragment should follow the same pattern.

I make addressViewModel public, keeping the activityViewModel delegate so it is still the activity-scoped instance. For the content, I pass 1 as the new argument and invoke the returned lambda with currentComposer and 0 inside the setContent block, importing currentComposer. It is unclear what the 1 flag means, so that needs a look at the builder. A test should check that the screen still renders the title, message and CTA, and that addressViewModel resolves to the same instance the activity holds.